When a picker opens its lookup dialog, it switches off the dialog's return-to-last setting while the dialog is up, but that setting apparently does not come back afterwards. A dialog set up to return to the last choice then silently loses that behaviour after one use. The picker should still get the chosen key, and the dialog's own setting should be as it was before.

The picker needs return-to-last off while its dialog is showing, probably so that its own selection logic is not overridden by the dialog jumping back to the previous choice. As I read it, the flag is turned off before showing and not put back. Anyone who calls setReturnToLast(true) on the dialog then finds it false after the first lookup. The fix is to remember the dialog's current value, switch it off, show the dialog, and restore the saved value in a finally block, so an exception during the lookup does not leave it off either. Simply never touching the flag is not an option, because the picker relies on it being off during the show.

Both ways of opening the dialog should go through the same path: the F1 key on the text ID component and a direct call to showDialog. The latter includes a dialog swapped in with setDialog, such as a JBDialogLong. The tests should check two things. The chosen key still arrives ("B" for the key press, 9L from a dialog that selects an ID on a timer while it is showing). After the dialog closes, isReturnToLast() is true again.